The adapters in app.content3, such as UrlAdapter for ContributorData.CropUrlItem, are written against opaque types and methods like b_2, d_2.i, f_2 and K1. Their intent is unclear and they are hard to maintain or check against the library they rely on. They should use Apollo's public adapter API by name, and behave exactly as they do now.

UrlAdapter implements b_2 with two overrides. b takes an f_2 reader and a z_2 and loops while reader.K1(RESPONSE_NAMES) returns 0, reading url through d_2.i.b. a writes the "url" name and calls d_2.i.a. From the shape, these correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and NullableStringAdapter, though what these names are is unclear. The sibling adapters (AuthorAdapter2, PlainTextAdapter, TeaserTitleAdapter, CanonicalLinkAdapter, PlainTextAdapter2) follow the same pattern, so I'm moving them all to com.apollographql.apollo3.api at once. If only some moved, types would be mixed across the package.

I'm keeping the logic as it is. The while-selectName-equals-0 loop stays, and url remains null if it's absent. I'm not rewriting it into the when/else-break form that TeaserTitleAdapter uses, because that would change code I don't need to touch. In AuthorAdapter2 the nested d_2.a(d_2.b(d_2.c(ThumbnailAdapter5, false))) probably maps to obj().nullable().list(), and I need to check that ordering carefully. A round-trip test should cover a CropUrlItem with a url, one with a null url, and input that has no url field at all.